When external storage isn't mounted read-write, taking a picture falls back to a fixed download-cache path that the app generally can't write to, so the capture fails. It should instead fall back to storage the app owns, so photos still work without an SD card.

Right now initPath() checks Environment.getExternalStorageState(). When that equals MEDIA_MOUNTED it picks EXTERN_IMAGE_DIR, and in every other case it uses the hard-coded CACHE_IMAGE_DIR. That constant is probably the system download cache, which an ordinary app can't write to. I want the fallback to be acitvity.getCacheDir().getAbsolutePath(), because the app always owns and can write that directory. Getting it from the activity keeps it correct per package and per device, where a fixed constant might not be.

There's an ordering problem. The constructor calls initPath() before it assigns this.acitvity, so reading the field inside initPath() would throw a null pointer. I'll move the call to after the assignment. CACHE_IMAGE_DIR may end up unused after this, and it still needs a look. I'll also update the comments. A test should simulate unmounted storage and confirm that mImageDir resolves under the app cache directory and that the directory can be created there.